On the storm screen, the ad callback does not line up with the rest of the screen. When the wind ad fails, the fallback animation should play in the same loading view the activity uses everywhere else. The "ad fetched" event should go through the usual analytics call. The storm guide ad click time should be saved as the current timestamp under its preference key.

In `onError`, `StormAdCallback` reads an unused `StormActivity.launchCount`. It then plays the SVGA through `presenterA.svgaView` on the `NewsCardViewHolder` binding. The activity, `LoadingSvgaCallback` and the other storm callback path all address the animation as `loadingLayout.svgaView`. The fallback should play in that same view, so I point `onError` there and drop the dead `launchCount` read. The `onResult` handler logs `WIND_AD_F` through `AdEventLog.track`. The click handler already reports `WIND_RESULT_SHOW` with `Analytics.logWithParams`, so I use that call for `WIND_AD_F` too, with the same arguments, so the event is counted the same way. For the click timestamp I store `System.currentTimeMillis()` directly with `PreferenceStore2.putLong` under `STORM_GUIDE_AD_CLICK_TIME`, rather than calling `markTime` with the application.

Whatever later reads that key should still be checked, to confirm it expects a millisecond epoch value. A test should check three things. A failed load plays the animation on `loadingLayout.svgaView`. A result logs `WIND_AD_F` once. A click writes a current timestamp under `STORM_GUIDE_AD_CLICK_TIME`.